The training animation listeners take a boolean constructor parameter named only `flag`. Readers can't tell what it controls without tracing its use. It should carry a name that says it marks exercises counted by repetitions, so the progress logic is clearer and safer to edit.

In ProgressUpdateListener the boolean `flag` picks which branch runs. When it is true, the update divides the circular progress bar's value by the per-action cost from TrainingResources.helper.getCost and counts repetitions. So the value really means "this action is countable." Elsewhere that meaning is only implied by a comment inside the branch. I'll rename the property to `countable` and update the `if` check. Behaviour stays exactly the same. I'm not adding a comment or a wrapper type, because a good name does the job on its own.

TrainingAnimatorListener takes the same kind of parameter with the same name, so I'll rename it there as well to keep the pair consistent. Both are `val` properties, so any code that reads `.flag` or passes `flag =` as a named argument needs checking. Positional calls from TrainingActivity won't be affected. There is no logic change for a test to pin down, so compiling cleanly is the main check.